The suggestion items screen is moving to a shared screen binding, so the swipe-to-delete code should stop depending on the old activity-specific layout and root view. It also needs to stop calling the activity's static list-refresh helper. The swipe-and-undo behaviour must keep working as before.

Today SuggestionItemsSwipeCallback does two things through the activity's internals. After the long-press timeout it sets adapter.isSwipeActive and refreshes the list through the companion's static SuggestionItemsActivity.showItems(activity, …), passing the current suggestions value, or an empty list when that is null. On a swipe it runs PreDeleteSuggestionItem and then anchors an indefinite Snackbar to binding.rootLayout. The activity is switching its binding to ScreenBinding. There I anchor the snackbar to coordinatorLayout instead, which probably is what lets it interact with the FAB behaviour. I still need to confirm that ScreenBinding actually exposes that view.

I keep the companion helper but rename it to updateItems and drop @JvmStatic. I add an instance showItems(items) on the activity that forwards to it, so the callback just calls activity.showItems(…) and the null fallback stays at the call site. DEFAULT_FLAGS becomes private, so I also remove the unused Java read of it in SuggestionSwitchListener. The insert call becomes insertSuggestionItem at the same time.

A test should check that a swipe shows the snackbar inside the coordinator layout. It should also check that a null suggestions value after the delay still submits an empty list and shows the empty hint.